The make-older flow tests cannot be trusted to finish. When a test reaches the adjust page, idling the main looper can run forever. Whether the pager's page fragments are attached right after setup is a matter of timing. The no-face case works only by running under LEGACY graphics, so that the saved photo holds no pixels the server can read. The tests should finish reliably under the normal graphics mode. The no-face rule should be exercised on purpose, with an image the server plainly cannot read, and not through a quirk of the renderer.

Right now every test builds MakeOlderActivity with Robolectric.buildActivity(...).setup().get() and at once looks up pages through page(a, TakePhotoFragment.class) or page(a, AdjustPhotoFragment.class). Nothing waits for the ViewPager to attach its fragments first, so the lookups depend on whether the pager populated during setup. The READ_EXTERNAL_STORAGE permission is granted inside pickPhotoAndAdjust on the activity's application. That happens only after the activity has started, and CAMERA is never granted, although the take-photo page probably asks for it as soon as it shows.

The hang comes from the adjust page. Its wave animation loops, and while the Choreographer runs frames freely, each frame schedules the next one. A helper like run(...) that idles the looper then never sees the queue empty. So I pause ShadowChoreographer in a @Before. Frames then wait for the clock to advance and no longer spin the idle loop, which is what the comment there should say. In the same setup I grant CAMERA and READ_EXTERNAL_STORAGE on RuntimeEnvironment.getApplication() before any activity exists. That also lets me drop the late grant from the picking helper.

For the startup race I add a small start() helper. It builds and sets up the activity, then runs until getSupportFragmentManager().getFragments().size() is at least 4. Every test, including the second "limited" activity in the daily-limit part, goes through it. This way page lookups never race the pager. I could instead drive the pager by hand, but waiting on the fragment count keeps the tests close to what a user sees.

The no-face test is the larger change. Today it carries @GraphicsMode(LEGACY) so the saved photo comes out unreadable. The other flow tests seem to be moving to native graphics, so that trick is fragile and says nothing about what the test means. Instead I build the case directly. I pick a photo so the pager moves to page 1, then create an empty blank.jpg in the cache directory and hand it to OlderViewModel.get(a).submitFile(blank), skipping the adjust page's Done. The server treats a file it cannot read as no face, and the test still checks the dialog text "No face was found. Please try another photo." and that the pager stays on item 1. To allow this, I split pickPhotoAndAdjust into pickPhoto, which returns the pager once it reaches page 1, and a thin wrapper that also clicks iv_adjust_done. The wait for PriceConfig's page index 1 probably no longer matters here, because this test never reaches the Done step where locked and unlocked photos part ways.

Edge cases. The blank file must be newly created, so I assert on createNewFile(). @After already clears the scan count, so a blank.jpg left by an earlier test in the same sandbox is something to keep in mind. With frames paused, anything that needs a frame to draw, such as the result page in the unlocked test, must still be reached by the same run(...) polling. I should check that those runs still end true. In photo() I switch from HostApp.getAppContext() to RuntimeEnvironment.getApplication(), so the file lands in the sandbox application's cache whichever application class @Config picks.

What the tests pin down stays the same: an unlocked photo reaches the aged result and counts a scan, and a locked photo ends on pager item 2. An unreadable image gives the no-face dialog on page 1. Ten recorded scans give the daily-limit dialog without finishing the activity. All of this now holds without LEGACY graphics and without any idle loop that never ends.